In the dictation "add word" screen, tapping the speaker icon on a search-result row does nothing, so users cannot hear a word before adding it. The tap should play the word's pronunciation from the audio host, in the language of its first pronunciation.

Right now the item-child click listener in DictationAddWordActivity has an empty body, so the iv_audio_play tap on a row is simply swallowed. Separately, AudioPlayerController falls back to getSoundBase as a bare source when no audioUrl is given. That is only a filename like "word.wav", not a full address on the audio host, so even a wired-up tap would probably fail to play. I'll make the listener run WordAudioPlayTask with the clicked view cast to AudioImageView, the word from the adapter's wordResolver, and the viewModel. In the controller I'll build the fallback with AppUrls.buildAudioUrl, taking the language from the first dictPronList entry of the word found by findWordAny. That lang may be null, and buildAudioUrl has to cope with it. Whether findWordAny with the arguments 0 and 6 returns the word in this screen still needs a look.

The test in DictationJobsTest should register media info for buildAudioUrl("ru", "word.wav"). It then captures the ShadowMediaPlayer instances as they are created, clicks the first row's speaker, and waits until some player's dataSource equals that URL. Only after that does it go on to the existing image-select click.